The app id "9" is hard-coded as a string literal in every player-service request across many screens. Rebranding or reusing the app means hunting down each copy. Progress dialogs also use a bare 0 for their transparent background, which reads as a magic number. Both should be expressed in one clear, named place.

In NoticeActivity the notice-list request puts "app_idx" as the literal "9", and the same literal recurs in ProfileActivity, NoticeViewActivity, and the Type*View classes. If the id ever differs, every copy has to change in step, and one missed copy would silently send the wrong value. Since ApplicationImpl already holds the shared mHttpClient, it is the natural home for a single APP_IDX. The value should stay the string "9" so the request parameter is unchanged; I still need to confirm that definition and search for any remaining literal.

The progress dialog's window background is new ColorDrawable(0). That is fully transparent, but nothing says so. Color.TRANSPARENT has the same value, so behaviour is identical and only the import is new. The show()-then-setContentView order has to stay as it is. A test should pin down that the posted app_idx is still "9".